The photo-picking helper has two different names across the app. The official news screen uses PhotoHelper, while the car authorization screen uses PhotoPicker, yet both are constructed the same way and do the same job. Bring every caller onto one helper, ImagePicker, so new screens have a single obvious class to use and the duplicate names stop causing confusion.

OfficialNewsActivity holds an imageHelper field typed as PhotoHelper. It builds one in two places. takePhoto passes request code 512 before the camera permission check, and the comment there says onActivityResult uses that code to tell a camera result (compressed before upload) from a gallery result (sent as is). initImageHelper passes 2. Both use mActivity and the same 1 and 4 around the code. CarAuthorizedActivity does the same through PhotoPicker with 1, 2, 4, so the two names look like one helper. I am moving both screens to ImagePicker with the constructor arguments left exactly as they are, so the 512-versus-2 distinction still reaches onActivityResult.

I keep the field name imageHelper and change only its type and the two construction sites. Renaming the field would touch more lines and give nothing. The import moves to unnamed.ImagePicker. Other callers of PhotoHelper or PhotoPicker probably exist, and I need to search for them. I also need to confirm that ImagePicker accepts the same four-argument constructor and keeps the request code its callers pass. A test should check that a camera result still arrives with 512 and gets compressed, and that a gallery result arrives with 2 and goes up unchanged.